StoriesPresenterFactory, like the other presenter factories, is typed against the opaque `w.c.b` interface and `z.a.a_2` provider type. These names hide what the class is and make the DI graph hard to read and maintain. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, consistent with the rest of the DI code.

Right now StoriesPresenterFactory implements `w.c.b` and holds its two dependencies, the content and analytics use cases, as `z.a.a_2` fields. Its constructor takes them in content-then-analytics order. What those types really are is unclear from the names, yet the class clearly acts as a Dagger factory over injectable providers. The same cleanup is happening across the DI layer: Medkit, Search, SelectDrug, ShareAnalytics and FavoritesAnalytics factories all move to `dagger.internal.Factory` and `javax.inject.Provider`. Stories should match them so that AppComponent can pass its providers straight through.

I'll retype the fields and constructor parameters as `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. I'm using fully qualified names, as MedkitPresenterFactory does, and I'm keeping the parameter order. Any `get()` casts stay untouched. A test should build the factory from stub providers and check that each `get()` returns a fresh presenter built from those providers.